The setters for the saved "约伴" venue data (id, name, address, distance) all take a parameter called SportName. That looks like a leftover from copying another setter. It is misleading to anyone reading or calling these methods, and IDE hints show the wrong meaning. Each setter's parameter should be named after the value it actually stores. Stored keys and behaviour must stay the same.

Right now setYueVeneuId, setYueVeneuName, setYueVeneuAddress and setYueVeneuDistance each take a String named SportName. Each puts that value under its own key ("YueVeneuId", "YueVeneuName", "YueVeneuAddress", "YueVeneuDistance") and then calls editor.commit(). The parameter name was probably carried over when these setters were copied from a sport-name setter. It has nothing to do with venues, so the signature reads as if a sport name goes in.

I'll rename each parameter to match its key, e.g. YueVeneuId. That keeps the key and the parameter visibly tied together. Lower-camel names like venueId would be more idiomatic Java, but matching the key string keeps these consistent with how the class is written. The preference keys, the getters and their "" defaults stay untouched, so existing stored data is still read. Java parameter names are not part of the call signature, so callers need no changes. There is no behaviour to test beyond a set-then-get round trip per key, which should give the same results as before.